The login and error callbacks use parameter names that hide their meaning. A `b_2` status value is called `activityState`, a throwable is called `arg`, and an exception is called `message`. The names should say what each value is, so readers can follow the error-reporting paths.

In SignInListener, the two overloads of `a` show a login-error toast. One takes a `com.c.a.a.b_2` named `activityState` and prints its `name()`. The other takes a `Throwable` named `arg` and prints `getMessage()`. Neither name fits. The first value reads as the reason the login failed, not as an activity state, so I'll call it `reason`. The second is simply `throwable`. The behaviour and the toast text stay exactly the same. The type name `b_2` is still unclear, so I'm leaving the type alone and fixing only the local names.

The same mislabelled names recur across the project, so I'm renaming them everywhere for consistency. That covers LoginRequestListener and the fields and constructors of LoginStatusTask and LoginExceptionTask. It also covers LogoutRequestListener, plus the `onError(Exception message)` handlers that become `exception`. These are parameter and private-field renames only, so callers are unaffected. A test would only need to confirm that the toast messages are unchanged.